The response models for the "my signals" API expose Kotlin properties named exactly like the JSON keys: `_id`, `value_min`, `instrument_fname`, `filter_watcher_message_phrase`, `is_filter_watcher_message`, and similar. The lookup on the signal-type enum is also named in a way that doesn't match how it is used. This clashes with the camelCase naming the rest of the app is moving to, and call sites read awkwardly. I want clearer, idiomatic property names and enum lookup. Two things must not change: the JSON the server sends must still map correctly, and parcelled signals must still round-trip unchanged.

Today `MySignal`, `Signal`, `SignalType` and `Result` inside `CallMySignals` declare their properties with names copied from the wire format. Each one also carries an `@SerializedName` annotation with the same string. The annotation already decouples the Kotlin name from the JSON key, so the snake_case and leading-underscore names buy nothing. They only leak the server's naming into every adapter and fragment that reads them. The enum companion's `findById` has the same kind of mismatch with the project's wording. I'm renaming it to `fromValue`. Its behaviour stays the same: `first` over `values()`, which throws `NoSuchElementException` for anything other than 0, 1 or 2.

I'm renaming the properties and keeping every `@SerializedName` string exactly as it is. That way Gson keeps reading and writing the same keys: "type", "_id", "value_min", "instrument_name", "signal_indicator_type", "is_filter_watcher_message", "message", and the rest. I considered dropping the annotations and letting a field-naming policy convert camelCase automatically. I'm not doing that. Several new names don't map mechanically back to their keys (`recordId` for "_id", `instrumentFileNameValue` for "instrument_fname", `filterPhraseText`), and a global policy would also affect every other model the Retrofit client parses. Explicit annotations keep this change local and keep working under R8 renaming as long as the annotated fields are kept, as they presumably already are.

This pass leaves some fields alone, such as `instrument_id`, `name`, `value`, `created_date`, `signal_name` and `signal_type`. I'm limiting the pass to the names that cause the most friction at call sites. The rest can follow without touching serialization.

The Parcelable part needs care. `writeToParcel` writes fields in a fixed order, and the Parcel constructor reads them back positionally. Renaming only changes which identifiers `writeToParcel` references. It must not change the sequence: two ints, three strings, three `writeValue` doubles, the date as a long, then four strings. I'll keep every write in its current slot and check that the constructor still passes its reads to the right constructor parameters by position. Nullability doesn't change either. `valueMin` and `valueMax` stay `Double?` via `writeValue`, so null round-trips as null, and `recordId` and the instrument strings stay nullable.

Every consumer of these properties has to move with them. That includes the adapters binding `MySignal` rows, anything reading `SignalType.hideInstrument` or `filterWatcherMessage` to decide whether to show the instrument picker or phrase field, code reading `Result.messageText`, and callers of `findById`. The rest of the project is going through the same cleanup: the general-signals call interface is being folded into `ApiCallbacks`, and buy-signal results drop their `...Value` suffixes. So I expect to touch fragments and adapters in several packages. I'll search for each old name, and rely on the compiler to catch anything missed, since these are plain property renames.

For tests, I want a Gson parse of a sample my-signals JSON payload. It should assert that `typeValue`, `subtypeValue`, `recordId`, `valueMin`, `valueMax`, `instrumentNameValue`, `instrumentFileNameValue`, `instrumentIridValue` and `filterPhraseText` are populated from their snake_case keys, and the same for the `SignalType` booleans and the three typed lists on `Signal`. A Parcel round-trip of a `MySignal` with null `valueMin`, null `recordId` and a non-null `valueMax` should produce an equal object. Finally, `fromValue` should return each entry for 0, 1 and 2 and still throw for an unknown id.